When the crop ratio list binding is inflated with attachToParent set to true, it ends up working with the parent container rather than the inflated fragment_crop_ratio layout. Inflating with attachment should give back the layout's own view, added to the parent, with the crop ratio list found inside it.

ListBinding.inflate currently passes attachToParent straight through to LayoutInflater.inflate. When that flag is true, the inflater adds the new layout to parent and returns parent itself, not the inflated root. Our view variable therefore points at the container. The crop_ratio_list lookup then searches the whole parent, which could match a same-ID view somewhere else, and whatever the binding later treats as its root is probably the parent too. With false, the inflated root comes back.

I'll always inflate with false, which still uses parent to build layout params, and then call parent.addView(view) myself when attachToParent is true. ItemSwitchBinding and MultiRootBinding get the same treatment, so all three bindings behave alike. One edge case: with a null parent and attachToParent true, the inflater used to just skip attaching, but parent.addView will now throw, so callers need a look. A test should inflate into a parent that already has children and check two things: the view used for lookups is the inflated layout, not the parent, and the parent gains exactly one child.